The check that gates the shader-pack code paths (overlay texture uploads, normal and specular sprite passes, glowing-eye and enchant-glint hooks) is called as "is vanilla pack", which reads as the opposite of what it guards. Every call site should clearly express "a shader pack is loaded" so these branches can be read and maintained correctly.

In TextureAtlas.updateSprites, DisplayManager.isVanillaPack() decides whether TextureUtil3.activeTexture is set to the atlas metadata, whether the normal and specular passes run, and whether activeTexture is cleared at the end. The same call gates Shaders.beginGlowingEyes, Shaders.beginEnchantGlint, TextureUtil3 overlay uploads and attribute-based drawing in other classes. All of these are shader-pack work, so the name misleads anyone reading the branches. I want every caller to use DisplayManager.isShaderPackLoaded(). I change call sites rather than invert the check or add a wrapper, so each condition reads directly.

The DisplayManager definition itself still needs a look, so that the renamed method returns what the old one did and no caller is left on the old name. In updateSprites, the set at the start and the clear at the end must use the same predicate, or activeTexture could stay non-null after the update. A test should check that with a shader pack loaded activeTexture is set during updateSprites and null afterwards, and that without one the normal and specular passes are skipped.